The composition local for core interaction is named in lowerCamelCase, which breaks the usual Compose convention for CompositionLocal names. The header and page nav components also use parameter names that don't match the UI library they call. This file doesn't build against the renamed API and needs to be brought in line.

TopBar reads the core interaction through localCoreInteraction.current and hides itself when backStackCount.intValue is above zero. It then calls HeaderNav with backEnabled, onBackClick, menu and onActionClick. The composition local is being renamed to LocalCoreInteraction to follow the Local-prefix convention for CompositionLocals. The irobotui templates now name their parameters by meaning: hasBackNavigation, onBack, menuItem and onDevMenu. So TopBar has to switch its import and its .current read, and pass the same values under the new parameter names. I'm not adding a deprecated alias for the old name. Keeping both names would prolong the inconsistency, and every caller is updated together.

The behaviour of TopBar stays as it is: the same values reach the same slots under new names, and the back-stack check is untouched. Other users of the local, such as LegacyFragment, and TopFloatingBar, which calls PageNav and PageNavBackButton, move in step. Anything else that still imports localCoreInteraction needs a search. The main check is that the project compiles. A UI test could also confirm that TopBar still hides when the back stack is non-empty and that tapping back still calls onBack.